The policy screen no longer compiles against the current types. The composer's empty-marker sentinel is declared as a SnapshotMutationPolicy, which is the wrong type. The screen also reads the policy's category straight from a field that Policy no longer exposes. I want the screen to build again while keeping its behaviour: remember the intent's policy id once, and draw nothing while the category is EMPTY.

In PolicyScreenLambda, the value from Composer.Companion.getEmpty() goes into a variable typed SnapshotMutationPolicy. That value is only a sentinel, and it is compared by identity with composer.rememberedValue(), so its real type is just Object. The screen also reads Policy.policyCategory directly as a field. Policy has moved to accessor methods. SubscriptionViewModel now builds it through a much larger constructor and reads getPolicyCategory() and getPolisEndDT(), so direct field access from this screen no longer fits the class.

The fix is to type the sentinel as Object, the same way the summary screens do, and to read the category through getPolicyCategory(). I don't want a cast or a wrapper, because the only thing the code ever does with the sentinel is the identity check. The EMPTY guard must keep its meaning exactly. The view model seeds its initial Policy with the EMPTY category, so until a real policy loads the screen must provide no CompositionLocals and draw nothing. A test should pin two things: no chip or text-style providers appear while the category is EMPTY, and the policy id from the intent is read once and stays the same across recompositions.